The voice-record presenter is hard to read because of how it names things. The field that holds its callback is called `view4`. The constructor parameter is called `activity`, though its type is a callback interface. The view model is stored in a local called `commonWordsViewModel`, though it is a `VoiceRecordViewModel`. These names look copied from a sibling presenter, and they mislead anyone maintaining the voice-record flow. The names should say what each thing is, in line with the common-words presenter, and behavior must not change at all.

Today `VoiceRecordPresenter` keeps its `VoiceRecordCallback` in a package-private field named `view4`. Every hook goes through that field: `onClose`, `setCancelMode`, `onFinish`, `show`, `hide`, and the upload success path that calls `submitVoiceRecord` and `onUploadSuccess`. The constructor takes that callback under the name `activity`. The presenter also casts the same object to `FragmentActivity` to get a view model and to `Context` for `addVoiceRecord`, which is probably why someone thought of it as an activity. Inside the upload method, the local holding `VoiceRecordViewModel` is named `commonWordsViewModel`, which clearly comes from the common-words presenter. None of this is a functional bug. Each name just points a reader the wrong way.

I am renaming the field and the constructor parameter to `callback`, assigning with `this.callback = callback`, and renaming the local to `voiceRecordViewModel`. I am making the same field and parameter rename in `CommonWordsRecordPresenter`, whose field is `view3` and whose constructor parameter is `context`, so the two presenters read alike. I thought about naming the field after its role as an activity, because the casts depend on it being one. But the declared type is the callback interface, and that interface is the presenter's contract. The casts stay exactly as they are, so the runtime requirement that the callback is also a `FragmentActivity` and `Context` is unchanged. Keeping the field's type, visibility and cast sites identical means nothing observable changes.

The one thing to check is that nothing outside the class reads the field by its old name. Because it is package-private, another class in the same package could refer to `view4` or `view3`, so I still need to search the project for those names. The anonymous inner classes in the upload path capture the local view model and the field. Renaming the local means updating its use inside `onUploadResult`. Since the local stays effectively final, the capture still compiles.

This is a pure rename, so there is no new behavior to test. The existing flows should act the same as before. Closing or cancelling still calls `onRequestStart`. Finishing calls `onRequestEnd`. `show` and `hide` map to `onRecordStop` and `onRecordCancel`. A successful upload response still delivers the bean through `submitVoiceRecord` and then calls `onUploadSuccess`. A clean compile and a manual run of the record flow are enough to confirm this.